The adapter-generator factories in the DI layer still type their dependencies as z71.a and null-check module results with y51.d.f. Both names are unclear, and the factories no longer match the rest of the dependency graph, which is moving to the standard javax.inject.Provider type and Dagger's own precondition check. LoansServiceFactory, which supplies the BratevanAccountGenerator from AdapterGeneratorModule.accountAdapter, should use the same standard types and null check as its sibling factories. Its behaviour and public shape should stay as they are, so callers wiring it into the component keep working.

LoansServiceFactory holds an AdapterGeneratorModule plus three providers: one for CardsUrlProvider, one for ClientFactory and one for CertificatePinnerProvider. It exposes a constructor, a static create and a static provide. Today those providers are typed as z71.a. The static provide passes the result of module.accountAdapter through y51.d.f, which from its use is probably a non-null check on a provides-method result. The class also implements y51.b, and that interface is unclear too.

The sibling factories PaymentServiceFactory, InboxAdapterGeneratorFactory and TokensAdapterGeneratorFactory are all being moved to javax.inject.Provider, with Dagger's Preconditions.checkNotNullFromProvides for the result check. This one should follow the same pattern so the module's factories stay consistent. I will retype the three fields, the constructor parameters and the create parameters to Provider. I will also replace the y51.d.f call with Preconditions.checkNotNullFromProvides and add imports for both.

I am deliberately leaving the y51.b supertype alone, as the siblings do. Changing the factory's own interface would ripple into the component wiring, and that is a separate step. The body of get() sits between the visible hunks. It probably calls the providers' get() and delegates to provide, so I need to confirm it only relies on the Provider contract. Field names, including the confusingly named clientProvider that actually supplies CertificatePinnerProvider, stay as they are, along with the doc comment describing them.

The risk is at the call sites. Whatever invokes create or the constructor must now pass Provider instances. I need to check that those objects are Provider, or that z71.a is compatible with it, before this compiles across the other changed files. A test should confirm that provide returns the module's adapter unchanged. It should also confirm that a null from accountAdapter still causes a failure rather than silently returning null. Finally, it should confirm that create wires each provider into the matching field.